The file view model keeps copies of the show-hidden flag, the current path and the SD card path that nothing reads back. They can drift from the values the scan actually uses, and they clutter the model's public surface. Only the sort order should be retained.

FileViewModel exposes showHidden, sortDescending, path and sdPath as public properties with private setters, and setFileParameter stores all four. Of these, only the sort order feeds the scan, which lists folders in descending name order when the flag is set. The paths already arrive as arguments to findAllFolder. That means the stored path and sdPath are duplicates that could go stale, and showHidden is never consulted. I turn sortDescending into a private field with a comment on its meaning, and drop the other three fields.

I keep the signature of setFileParameter unchanged, so callers still compile, and note in a comment that only the sort order is used. Changing the signature would touch every caller for little gain. I still need to search the project for any reader of viewModel.path, sdPath or showHidden, because they stop compiling once the fields are gone. This fits the wider cleanup of unused Config and dialog members. A test should check that a descending flag still reverses the folder order from findAllFolder.